The console logger has two names for every output method: thin aliases such as info, printLine, warn, error, debug and newLine that only forward to println, printError, printDebug and printNewLine. Callers mix the two sets. We want a single, consistent vocabulary throughout the parsers and the shared reader, so the aliases can be dropped.

In ConsoleLogger the methods info and printLine just call println, newLine calls printNewLine, warn and error call printError, and debug calls printDebug. The progress helpers are aliases of the same kind. PostgresDatabaseParser calls newLine after reading references, and it uses newLine plus printLine for the three-line warning when a view's SQL definition is null. I'm deleting the aliases, so every caller has to move to the underlying methods. The alternative is to keep them and deprecate them. That would leave two spellings alive indefinitely, so removal is cleaner. Because the aliases forward directly, output should stay the same.

In this file, newLine becomes printNewLine and printLine becomes println. I keep println for the view warning and don't switch it to printError. That preserves the original stdout routing. The Postgres metadata parser is different: it used warn, so it maps to printError. Other callers need the same treatment, including RedshiftParser, SqliteParser, AbstractMetadataReader and the remaining files. The compiler will flag any I miss. A test could capture the streams and check that the view-definition warning still goes to standard output, preceded by a blank line.